Activity injection is still tied to our own activity base classes and host-injector hooks, not to AndroidX AppCompat. The navigation, splash and login screens should run as plain AppCompat activities, get their dependencies when the activity context becomes available, and restore AppCompat's saved state the standard way. Two wiring mistakes also need fixing. The data store is pulled from the OkHttp provider, and the splash screen's API field receives the notification registrar object, not the API it exposes. Each screen must get correctly typed dependencies, or it fails with a cast error at startup.

Today ActivityInjector implements HostInjector. Its entry point is apply(HostActivity), and it holds its target as a BaseActivity. Mode 0 fills the navigation activity and mode 1 fills the splash activity. Mode 2 restores saved state through a SavedStateController: it attaches, registers the "androidx:appcompat" provider on the owner's registry, then restores. Any other mode fills the login screen. Each injecting branch checks an injected flag first, so it runs only once. It then reads providers off the SingletonComponent reached through generatedComponent().

The activities are moving to AppCompatActivity, so the injector has to follow. InjectedComponentActivity now extends AppCompatActivity and registers injectors with addOnContextAvailableListener. That call expects an OnContextAvailableListener, so ActivityInjector must implement onContextAvailable(Context) in place of apply(HostActivity). The target field and the constructor parameter become AppCompatActivity. The per-mode casts stay as they are, so a subclass built with the wrong mode still throws ClassCastException. The constructor mapping in InjectedComponentActivity still sends its mode 2 to injector mode 3, because injector mode 2 remains the saved-state case. LocationManager also moves to the location package, so that import changes.

The saved-state branch no longer has a SavedStateController to drive. I could try to rebuild the attach, register and restore sequence on top of AndroidX's registry. What actually needs restoring, though, is the AppCompat delegate. The direct route is to call getDelegate(), run installViewFactory(), then pass onCreate the bundle from getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"). The view factory has to go in before onCreate. On a fresh launch there is no stored bundle, so onCreate probably receives null, which the delegate should accept. I still need to check what registers the mode 2 injector now that the base class has changed.

The provider bugs are separate but sit in the same lines. Both the navigation and login branches, and the splash branch too, cast okHttpProvider.get() to AppDataStore. Under the new OkHttp and Retrofit setup that provider yields an HTTP client, so the cast would fail. SingletonComponent now exposes appDataStoreProvider under the name the injectors read by, and all three branches should use it. In the navigation branch the value is fetched and then discarded, but the cast alone would still blow up, so it needs the same fix. The splash branch assigns restProvider.get() straight to rtService. NotificationRegistrar now has getRtService(), which returns its static TorlarelApi, and the splash field should receive that API. I need to confirm that SplashActivity's rtService field is declared as TorlarelApi. The navigation and login branches keep the registrar itself in rtServiceProvider and bootstrapHelper, and those assignments do not change.

Other places need changes as well. The SingletonComponent aliases must point at the right ServiceFactory entries. InjectedComponentActivity's new no-argument constructor has to select splash mode. Any leftover users of BaseActivity, HostInjector or the app.ui3 LocationManager need updating, and those probably live in files I still need to look through.

A test should cover each mode. It should build the activity, fire the context-available callback, and assert that locationManager, dataStoreManager, rtService and bootstrapHelper hold instances of the expected types. A second callback must not inject again. A mismatched mode must throw ClassCastException. For mode 2, the test should check that the delegate's view factory is installed before onCreate runs, and that onCreate receives whatever bundle was saved under "androidx:appcompat", or null when nothing was saved.